The click handler that opens the route start picker and the simulation settings dialog is hard to read. In the picker branch, the route's list of points is held in a variable called `variants`, and the activity is copied into a second local alias. The button that applies simulation settings uses a listener whose name says it starts a simulation. A few comments also run past the line width the rest of the file keeps to. Please make names match what they hold and what they do, and re-wrap those comments, so the handler is easier to follow. Behaviour must not change.

In case 12 of `onClick`, the code reads `activity.getViewModel().points` into a local called `variants` and copies `this.activity` into a local `mainActivity`. Both locals are then used everywhere in the branch: the inflater, the dp conversion, the colour and drawable lookups, the slider range, the dialog builder, `SliderChangeListener`, `ActionDialogListener`, `MainActivity.updateRoutePicker` and `MapBoundsRunnable`. The list is the planned route, the same one case 5 reads from `points`, and the slider runs from 1 to its size. The name `variants` says nothing of that. The alias is just another name for the same field.

Case 5 already uses the field `activity` directly, so the cleanest fix is to drop the alias in case 12 and do the same. `variants` becomes `routePoints`, which matches what the nearby comments already call "the route". I also update the comment that says `previewPoints` keeps the same order and size as `variants`, so it names the new local. I considered keeping the alias under a better name. But a local copy of a field adds nothing here, and it makes readers wonder whether it might differ from `activity`. Each use reads the field at that point in the branch, so the values passed along are the same objects as before.

In the settings dialog branch, the apply button gets a `SimulationStartListener`. That button is labelled with `R.string.main_apply`, and it receives the inputs, the error text view, the dialog and the behaviour radio group. So it applies settings; it does not start anything. I am renaming the class to `SimulationSettingsApplyListener`. This reaches beyond this file. The class declaration and its file have to be renamed together, and every other reference still needs a look so nothing keeps the old name. Its constructor order (inputs, tvError, dialog, activity, rgBehavior) stays the same.

The comment changes are pure re-wrapping. The case 5 note about `liveLocation` and the note about `routeStartPosition` being 1-based have lines longer than their neighbours, and I move words down to the next line. The wording stays the same, including the example that 3 selects points[2]. The same kind of cleanup fits the companion classes: `MainActivityCallbacks` and `SettingsDialogListener` have parameters and locals like `case_id`, `l` and `format_args`. These become `caseId`, `result`, `which` and `formatArgs`, and the single-letter or snake_case locals there get descriptive names too.

For edge cases, the early returns in case 12 are unchanged. The branch still does nothing while `MockLocationService.running` is true or when `UiUtils.isValidPolyline` rejects the list. The preview height still clamps a quarter of `screenHeightDp` to 96–220 dp. The initial slider value is still clamped to 1..size. I need to check that no other local in that scope is already called `routePoints` or shadows `activity`, because that would either fail to compile or quietly bind to the wrong thing.

Since behaviour must not change, a test should pin down the picker's observable behaviour. It stays inert while the service runs or with an invalid polyline. The slider's range is 1 to the number of route points, and its starting value is the clamped `routeStartPosition`. Confirming passes the same list and activity to the positive-button handler. For the settings dialog, a test should check that pressing apply still runs the apply listener with the entered inputs and behaviour selection. At a minimum the project must compile with the renamed listener class.